When I step through favourites with the favourites button, the channel that comes up is not treated as the current one. Long-pressing remove then acts on the wrong channel, and after wrapping around the info panel can show the wrong number. Favourite stepping should fully switch to the chosen channel.

In FavoriteClickListener the forward step sets channelNumber to 0 and reads channelNames and channelPosition at pendingCount, but it never updates currentChannelId. Whatever acts on the current channel, such as the long-press that removes a favourite, probably keeps using the previous id. The catch path, which resets pendingCount to 0 when the index runs past the end, does read channelIds, but it writes the id into channelNumber instead of currentChannelId. So after a wrap the id lands in the wrong field and can likely be shown as the channel number, while currentChannelId is still stale.

I will set currentChannelId from channelIds at pendingCount in both the try and the catch. channelIds and channelNames must stay in step at the same index, as PreviousFavoriteClickListener's comment says. The catch keeps its existing pendingCount = 0 reset, so after a wrap the index is valid again. PreviousFavoriteClickListener has the same fault and gets the same fix, including the channelNumber = 0 reset its try path lacks. A test should step between favourites and check that the shown name and position match the tuned channel. It should then long-press remove and confirm that channel, and not the previous one, leaves the favourites.